The generated serializers for RolePreset and the other models return their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, which elsewhere appears under the unclear name sj8.b. They should use the shared constant from the kotlinx.serialization runtime, so every serializer draws on one well-known source.

Right now the nested serializer in RolePreset answers typeParametersSerializers() with SerializerArrays.EMPTY from the unnamed package. Sibling classes such as NewMember, ForecastSupplier and the many serializers nested in DashboardWidgetsResource return sj8.b for the same purpose. That is two local names for what is probably one empty KSerializer array. kotlinx.serialization already publishes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. I'll point at it directly instead of merging the two local helpers into a new one. That ties these classes to the library's own constant and gets rid of the unclear indirection.

In each file the unnamed import gives way to the kotlinx.serialization.internal one, and the return statement changes with it. The call path stays the same and the result is still an empty array. Once nothing refers to SerializerArrays or sj8, I still need to check whether they have other users before deciding to drop them. A test should confirm that typeParametersSerializers() returns an empty array for a non-generic class like RolePreset, and that a round-trip through encode and decode still works.